When an upgrade has data registered but no interface configured, calling `canUpgrade` or `getDustCost` on it throws a NullPointerException and breaks whatever code asked. These calls should instead handle it like an unregistered upgrade: it is not upgradeable and costs nothing.

Right now `canUpgrade` and `getDustCost` fetch `UpgradeData` from `UpgradeManager.getData(this)`. They bail out only when that result is null. Then they call `upgradeData.getInterface()` and dereference it straight away, through `getMaxLevel()` in one method and `getDustMap()` in the other. If the data exists but its interface was never set, probably because loading or registration was partial, each call ends in a NullPointerException. I want the missing interface to count the same as missing data. So I'll extend each existing null check to cover `getInterface()`, returning false in `canUpgrade` and 0 in `getDustCost`.

That is the smallest fix, and it keeps each method's current fallback. Throwing a clearer error, or making `UpgradeManager` promise a non-null interface, would mean changing other code, and I haven't checked every place that builds `UpgradeData`. One ordering detail matters: the new check runs before the `PlayerDataManager` lookup, so an unconfigured upgrade never touches player data. Any other callers of `getInterface()` in this enum or elsewhere still need a look. A test should build an `UpgradeData` with a null interface and assert `canUpgrade` returns false and `getDustCost` returns 0, with no exception.